The settings screens' lazy initializer for the terms detail screen's app component and the account deletion screen's loading view keeps its own copy of the kind-by-kind logic. The same work is already done by the shared dispatcher in app.navigation. The two copies can drift apart. The initializer should give the same result as that dispatcher for the same kind and argument.

Today AccountTransferPolicyResponse holds a kind and an Activity and switches in invoke(). For kind 15 it returns StateCollector.entryPoint(AppComponent.class, activity.getApplication()). Every other kind falls to the default branch and returns activity.findViewById(R.id.activity_loading), so kind 18 only works because it is not 15. app.navigation.ActionDispatcher already takes a kind and an argument and builds these values. Keeping a second switch here means any fix to one copy can miss the other. So I'll make invoke() build an ActionDispatcher from the same kind and argument and return what it gives. The screens' Java code keeps this class name and constructor shape.

To pass the argument through unchanged, the field and constructor parameter become Object payload. Existing callers that pass an Activity still compile. Anything that reads the old activity field will break, so I need to search for uses. I still have to check that ActionDispatcher's kinds 15 and 18 expect an Activity and return the same values. A test should pin down both: kind 15 with an activity gives the AppComponent, and kind 18 gives the activity_loading view.